Validating a delivery address built from a geocoded location crashes because some fields are never filled in. An empty city is also accepted as valid. A discount code received without payment or discount amounts leaves those values unset instead of zero. Incomplete addresses should simply be reported invalid, an empty city should fail, and omitted amounts should read as zero.

Right now `getValidityMap` calls `matches` or `isEmpty` directly on each field. `fromAddress` copies only premises and thoroughfare into `property` and `streetNoProperty`, and leaves street1, street2 and phone null. So `getValidityMap` on an unfilled result throws a NullPointerException instead of answering. The city pattern also ends in `*`, which lets an empty string match. I'll add a null check in front of every field so a null field counts as invalid. I'd rather do that than default the fields to empty strings, because any caller that builds a partial address gets the same protection. I'll also change the city pattern's last quantifier to `+` so at least one letter is required.

On the discount side, `DiscountCode` seems to have only a builder constructor. Gson therefore probably creates it without running the field initializers, so `getPaymentAmount` and `getDiscountValue` come back null when the JSON omits them. A private no-arg constructor lets Gson run those initializers. I prefer that to null checks in each getter or a custom adapter.

The test should pin down four things. `fromAddress` on a geocoded address with only locality and post code reports invalid without throwing. An empty city is false in the map. Setting the city to "London" then makes the address valid. A code with only `voucher_code` has zero payment and discount.